Opening a password-protected archive as a folder lists nothing useful today. The password the user typed never reaches the provider that reads the archive, so it cannot open the entries. Browsing into a protected archive should show its contents just like an unprotected one.

When the loader for a directory is created, the fragment builds the content URI from dirDoc.authority and dirDoc.documentId and hands it to DocumentsLoader along with the effect type, root, and optional analysis node. The document object can carry a password, but none of it goes into that URI. The provider that lists the archive entries therefore gets a bare document URI and has no way to unlock an encrypted archive. The fix is to put the password on the URI as a query parameter named "password", and only when dirDoc.password is non-null. That leaves plain folders and unprotected archives with the same URI as now.

I choose the URI over a new loader argument because the provider only sees what the resolver passes it. A field on DocumentsLoader would never cross the provider boundary. The provider side still needs a look. It has to read the parameter and probably ignore it for documents that aren't archives. Appending a query parameter may also change how loaders cache or compare URIs, so notification URIs and matching logic should be checked. A test should show two things. A document with a password gets a URI carrying it, and a document without one gets the same URI as before.